When a web page asks the app to upload a voice recording, the handler uploads whatever local path it is handed in localId. Any file the app can read is sent. Uploads should be limited to the recordings the app itself made, and other paths should be refused with a failure reply.

Right now the uploadVoice bridge handler only checks that localId is non-empty before passing it to uploadFile. A page can therefore name any readable path, for example a file in the app's files directory, and it goes to the server. The recorder keeps its recordings in the context's cache directory, so I accept a path only when its canonical form lies under the canonical cache dir. Canonicalising first means "../" segments and symlinks can't get around a plain prefix check. I add the separator to the prefix so that a sibling folder whose name starts the same way does not match, and so does the cache dir itself. If getCanonicalPath throws an IOException, I treat the path as not a recording. A refused path gets buildFailResult with a clear message, just as an empty localId does.

The test should drive the live-room page with two uploadVoice calls, one with a file in getFilesDir and one with a file in getCacheDir. It then checks that only the cache file reaches the upload endpoint.